The DateHelper time formatting picks "AM" or "PM" by comparing the Calendar.AM_PM value against a bare 0. A reader has to know what that number stands for. Express the check in terms of the Calendar API's own meaning so the intent is obvious. Output must stay exactly the same.

Two methods in DateHelper format a time with the same steps. Each reads Calendar.HOUR, mapping 0 to 12, then reads the minute and Calendar.AM_PM. It decides the suffix with `ampm == 0 ? "AM" : "PM"`, and both methods zero-pad hours and minutes to two digits. The second method prefixes the result with the hari_ini string resource. The literal 0 is correct because Calendar.AM is 0 and Calendar.PM is 1. Still, it is a magic number, and a reader can't tell whether 0 means morning without looking it up.

I'll compare against Calendar.AM in both places. That keeps the behaviour identical, and it matches the cleanup elsewhere that swaps raw indices and literals for named constants. I could compare against Calendar.PM with the branches swapped, but equality with AM keeps the current branch order, so the change stays trivial. A test should pin the midnight, noon, and one-o'clock-PM cases. Expected outputs are "12:00 AM", "12:00 PM" and "01:00 PM", each with the two-digit padding.